The photo card customize screen reports user interactions to Dorrivan through the plain action call. Related code elsewhere in the app is moving to the page-scoped action call so that all interactions are recorded the same way. The affected interactions on this screen are replace photo, edit photo, template swipe, color, size and font adjustments, and the add-photo sources (Instagram, Calberel, camera roll). These should be reported the same way as the rest. The reported action names and the conditions that trigger them should stay exactly as they are. Mixed reporting makes these actions harder to line up with the rest of the data.

Right now every tracked interaction in PhotoCardCustomizeFragmentActivity follows one pattern. It checks cardType ("FoldedCards", "FlatCards" or "Double Side Card"), or PhotoCardMapHelper.isGreetingCardType in the edit-photo branch. It calls AnalyticsTracker.getInstance(). Then it calls DorrivanTracker.trackAction with a localized string resource and a null second argument. That pattern appears in the replace-photo handler, the edit-photo handler, the template page change, onColorSelected, the font-size change, the font change, the Instagram and Calberel source cases, and launchLocalGallery.

The need is consistency. Other code is switching to DorrivanTracker.trackPageAction(null, name, null). That includes the Instagram login task, the move-and-scale handling in PannableImageView, and the auto-crop reporting in QuantityAndSizeAdapter. Those spots previously used either trackAction or trackEvent. If this activity stays on trackAction, its actions are probably recorded differently from the same kinds of interactions elsewhere, and reporting would have to handle two shapes.

I'll use trackPageAction with a null page as the first argument and keep the same action string and null extras. I won't try to pass a real page name here. The other call sites pass null, and inventing a page value for this screen would make it the odd one out. That could change how the data is grouped in ways nobody has agreed to. A small private helper that picks the string by card type would cut the repetition. I'm holding off on that so the change stays a mechanical swap that matches the sibling files and is easy to review. I'm also leaving the AnalyticsTracker.getInstance() calls before each tracking call alone. I'm not sure whether they have side effects, so dropping them belongs in a separate decision.

On edge cases, the branching does not change. If cardType matches none of the three values, nothing is tracked, as now. The edit-photo branch still tests the FlatCards type first and the replace-photo branch still tests FoldedCards first. Only the call changes. Order also matters in the Calberel case. The tracking call sits before launchCalberelCrop is reached through loginHandler, and in the Instagram case it sits before the network check. Those positions stay the same, so the Instagram action is still reported even when the network is unavailable.

Other code that needs a look: I should search the project for any remaining trackAction or trackEvent calls with Dorrivan action strings that belong to the same flows, so nothing is left on the old method. I should also check that trackPageAction handles a null first argument without throwing. The sibling files rely on that too, but I want to see it rather than assume it. If trackAction has no callers left afterward, removing it is a follow-up, not part of this change.

A test should pin down that each interaction, for each of the three card types, produces exactly one page-scoped action with the same string resource as before and a null page. A stubbed or spied DorrivanTracker would work for that. It should also confirm that an unrecognized card type produces no action. Covering onColorSelected, the size and font adjustments, the template swipe and launchLocalGallery directly should be straightforward. The photo-source cases may need the sheet callback driven with INSTAGRAM and the Calberel option.